Sometimes the call that fetches the log file path hangs forever. If the server's reply arrives before the caller has begun waiting, the notification is lost and the thread blocks for good. That freezes the UI action that asked for the path. Fetching the path should always return once the server replies.

The method stores clientType and ID, sets the request status message, and sends the request with pumpData(this, 7615, this). Only after that does it enter synchronized (lockObject) and call lockObject.wait(). update() wakes the waiter by calling notifyAll on lockObject. If the reply is handled on another thread before this thread takes the lock, notifyAll fires while nobody is waiting. The later wait() then never returns. This is the classic lost-notification race.

The simplest fix is to move the pumpData call inside the synchronized block, just before wait(). update() has to take the same monitor to call notifyAll, so it cannot run until wait() has released the lock. The other option is a condition flag checked in a loop. That would also guard against spurious wakeups, but it means touching update() and the fields it sets. I keep the change small and leave the exception handling as it is, so logFilePath may still come back null. I also update the comment to explain why the send happens under the lock. A test should make the server answer from another thread as soon as pumpData is called and check that the call returns instead of hanging.